The leaflet page display view holder does not build. Its toolbar field is typed as the left panel binding, though the screen includes the display's custom toolbar (title, subtitle, 24h badge). It imports a `ViewVisibility` helper from a package that does not provide it. It also calls `Alignment` and action bar members by short, unclear names (`n()`, `o()`, `w`, `s`) that don't resolve. The screen should compile again and behave as intended: the toolbar shows up/home navigation, and the popups sit at the top end or top start of the screen. This holder drives the main leaflet page, so it has to work.

The holder takes a `LeafletPageDisplayBinding` and pulls two included layouts from it. One of them, `includedPartialDisplayCustomToolbar`, is stored as a `LeftPanelBinding`, and the `toolbar` property is then read from it. The layout is the custom display toolbar, and the generated binding for it should be `PartialDisplayCustomToolbarBinding`, which exposes `toolbar`, `textTitle`, `textSubtitle` and `badge24h`. The field type and the import are simply wrong, so I'll point both at that binding. The rest of the holder keeps using `toolbarBinding.toolbar`, which that binding provides.

The other breakages are unresolvable names. `Alignment.n()` and `Alignment.o()` are not Compose API. The way they are used tells me what they must mean. The tooltip popup switches between them depending on whether `extraOffsetPx > 0`. In the positive case it uses a plain `marginPx` from the left edge. Otherwise it uses a negative offset, `-containerHeight + arrowSizePx + spacingPx`, which only makes sense when anchored on the right. So `o()` is `TopStart` and `n()` is `TopEnd`. The alcohol-gate popup becomes `TopStart`, and the more-options contextual menu becomes `TopEnd`, where an overflow menu belongs. The initial value of `popupAlignment` also becomes `TopEnd`, matching the default branch.

On the action bar, `w(true)` and `s(true)` follow the toolbar setup and the null check on `supportActionBar`. The natural pair for a back-capable display screen is `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and I'll use the real method names. I considered adding a small extension with those short names, but that would hide the intent and leave the holder depending on something meaningless.

For `ViewVisibility`, the holder already imports `app.livedata.ViewUtils`, and the package `extensions` doesn't supply the helper. Rather than rewriting every call site in this file, I'll import `ViewUtils` under the alias `ViewVisibility`. Existing references keep compiling and point at the utility that exists. That keeps this change small. It is probably worth renaming the call sites in a later cleanup, and I still need to check that the members used through `ViewVisibility` actually exist on `ViewUtils`.

Other pieces referenced here have to exist alongside this: the binding classes for the page display and the custom toolbar, `ErrorContent` taking `isFullScreen`, an `errorType` and a retry callback, the `AlcoholGate` composable, and the long-press tutorial composables. I'll make sure their signatures match how this holder calls them. The `IllegalArgumentException` thrown when no support action bar exists stays as is.

For tests, I'd want something that pins down the popup placement. With positive extra offset the alignment should be `TopStart` with x equal to the margin. Otherwise it should be `TopEnd` with the negative offset, as in the worked example in the comment, -200 + 34 + 8 = -158. The vertical offset should be the same in both cases. A UI test should confirm the toolbar is installed with home-as-up shown. It should also check that the more-options menu anchors top end and the alcohol gate popup top start. Beyond that, compiling the module is the first real check.